The shooting-range activity keeps its renderer in a field named gravityWorldRenderer_, and that renderer exposes the game it drives as polyBreaker3DGLRenderer_. Neither name fits what it holds. The first describes some other gravity-based app. The second calls a ShootingRange3D game object a "GL renderer". Anyone reading the touch, key, sensor and teardown paths has to stop and translate. The names should say plainly that one is the renderer and the other is the game, with no change to behaviour. The activity test reaches into these fields by name, so it must keep working.

Today the activity builds one PolyBreaker3DRenderer in onCreate and stores it in gravityWorldRenderer_. It registers that renderer as the accelerometer listener, and the result of registerListener goes into the game's useGravitySensor_. The activity hands the renderer to the GLSurfaceView, and reuses it when onWindowFocusChanged rebuilds the surface. Every game interaction goes through the renderer's public field polyBreaker3DGLRenderer_, which holds a ShootingRange3D: touch via showPlayButton and touch, fire on key presses, and releaseSounds in onDestroy. The onTouchEvent path already copies it into a local called game, which shows what the thing really is. The names are the only problem, and they are misleading, not wrong.

I'm renaming the activity field to renderer_ and the renderer's field to game_. I'm not adding a getter on the renderer, and I'm not passing the game to the activity separately. Either of those would be a structural change, and the activity's direct field access is the existing pattern, so a plain rename keeps the change small and easy to check. In the renderer, game_ is used in drawFrame, getConfigSpec, sizeChanged, surfaceCreated and onSensorChanged, and all of them need the new name. While I'm in the constructor, I'll also rename the local mLabelPaint to labelPaint, since the m prefix wrongly suggests a member field. I'm leaving the comment that says the field stays null if construction throws. That behaviour doesn't change, and the activity still dereferences game_ without a null check, as it did before.

The test is the tricky edge. ShootingRange3DActivityTest uses ReflectionHelpers.getField(controller_.get(), "gravityWorldRenderer_"), and a string like that won't fail to compile after a rename. It would only fail at runtime, so I must update it to "renderer_". The same assertion also reads a field called "renderer_" on the GL thread. That one belongs to the GLSurfaceView side, not to my code, so it stays as it is. It's a coincidence that the two names now match.

Other places probably look up these names by string or name them directly, for example test helpers such as Device.game, which likely reach into polyBreaker3DGLRenderer_. I need to search the project for both old identifiers and update every hit. For tests, the existing assertion is what pins the change down: after the surface is set up, the activity's renderer_ is the same object the GL thread renders with, and the game seen through the helper is the same instance. No new behavioural test is needed, because behaviour doesn't change.